The panel code hard-codes the board's panel count as a bare 144 in several places. Other code builds the same 12 x 12 grid with its own literals. Anyone changing the board size must hunt down every copy, and a missed one leaves the loops and the progress fill out of step with the panels array. The count should come from one shared definition.

Today PanelHandler walks gc.panels with a literal bound of 144 in reset, draw and update. setProgress scales a value from 0 to 10000 onto that range with Math.round((progressPercentage / 10000.0f) * 144.0f). GraphicsConstants lays out the board as 12 x 12 panels, a row-by-row fill with 144 entries, using its own 12s. Nothing ties these numbers together. If the grid size changes in one place and not the other, the panel loops either skip panels or index past the array. I'll have all of them read a shared constant in GameConstants, MAX_PANELS for the total here and a per-line count for the layout. This is the same cleanup under way for stars, highscore rows and levels.

The progress calculation must stay in float arithmetic. Since the numerator is already a float division, multiplying by an integer constant keeps the result the same. MAX_PANELS has to equal the per-line count squared and match the size of the panels array, which probably still needs a look where GeneratePanels allocates it. A test should check that 10000 fills every panel, 0 fills none, and reset, draw and update touch exactly MAX_PANELS entries without going out of bounds.